The promotion "buy-free" view model, like several other view models in the app, declares its observable state with an opaquely named type, `o`, and reads and writes it through calls named `b()` and `b(value)`. Nobody can tell from this code what these calls do. It is easy to confuse a read with a write, and hard to review threading or observer behaviour. I want these view models to use the standard, readable lifecycle live-data API, so that state reads and updates say what they do. Screen behaviour should stay the same.

Right now `PromotionBuyFreeViewModel` holds three pieces of state: `skuItems`, `comboItems` and `buyFreeType`. Each is declared as `o<...>` and created with `o()`. The getters return that same `o` type. Every interaction goes through `b`. The no-argument `b()` reads the current value, and `b(x)` publishes one. So `skuItems.b(skuItems.b())` in `removeSkuItem` reads and writes through the same name. The intent, marked by the 强制刷新 comment, is to mutate the list in place and then push the same instance again so observers refresh. Reading that line takes real effort, and it is the core problem. The class behaves as a live-data holder but none of it says so.

The fix is to use `MutableLiveData` from the lifecycle package explicitly. Field types and the public getter return types change to `MutableLiveData<...>`. Reads become `getValue()`. Writes need a deliberate choice. I use `postValue` for all writes, to match the sibling view models. `GoodsDiscountViewModel`, `DishSearchSelectViewModel`, `LBBatchDeleteTableViewModel` and the login `LoginViewModel` are all moving from `b(x)` to `postValue` at the same time. Several of those writes happen inside network callbacks, where posting is the form that is valid from any thread. Using `setValue` here alone would make this view model behave differently from its neighbours for no clear reason.

The cost of `postValue` is that it is asynchronous. A `getValue()` called right after a post can still return the old list until the main thread delivers the new one. `getSkuItemList`, `getComboItemList`, `getAvailableSkuItems` and `getAvailableComboItems` all read synchronously. So I need to check the fragments that call `replaceSkuItems`, `updateDishExtensions`, `loadSkuItems` or `removeSkuItem` and then immediately read back. If any caller depends on seeing the fresh value in the same frame, that call should probably use `setValue`. The in-place `removeAll` in the remove methods is safer, because the read sees the mutated instance no matter when the post lands.

Other edge cases stay the same. The `(it as MutableList)` cast still depends on the stored list being mutable. Values come from `map`, so this probably holds, but anything set from outside through the exposed getter could break it. The combo load maps over a nullable `skuList`, so `comboItems` can receive null. `getValue()` returning null is already handled with `?.` in the remove methods and the filters, `getSkuItemList` and `getComboItemList` pass it through as a nullable return, and the filters fall back to `mutableListOf()`. `setBuyFreeType` still updates `goodsBuyFreeRule` before publishing, and that order matters for anything observing the type.

The public getters now return `MutableLiveData`, so every Kotlin or Java caller that declared `o<...>` or called `.b(...)` on these getters has to be updated. The fragments that observe `getSkuItems()`, `getComboItems()` and `getBuyFreeType()` will probably need their observer code and imports adjusted. The same holds for consumers of the other converted view models, and for the base `PromotionViewModel`, which is worth a look for the same pattern.

A test should cover the following. After `replaceSkuItems` with two dish items, an observer receives two entries with category 0. `removeSkuItem` drops by entity id and notifies the observer again with the shortened list. `getAvailableSkuItems` excludes items whose status is null or `UN_ISSUED`. `setBuyFreeType` both updates the campaign rule and emits the type. Because of `postValue`, the test needs an instant-executor rule so posts are delivered synchronously.